The click guard shared by the app's listeners has the unclear name ha_2.a(), so every early-return check reads as an unexplained magic call. Give it a name that says it rejects taps arriving too soon, so click handlers are readable and easier to maintain, with no change in behaviour.

In AccountDrasaniaClickListener, onClick calls ha_2.a() first and returns before touching holder.adapter or opening any screen when it is true. The same pattern appears across many listeners, activities and a ClickableSpan: FreeSmsClickListener, ContactClickListener, ReportItemClickListener, DrasaniaActivity.buySms, and others. The comments around these calls have to restate what the call means, which shows the name itself carries no meaning. I rename the class to DoubleTapGuard and the method to isTooSoon(). The class stays in its current package, so each caller changes only its import and call site. This is a pure rename with no wrapper or alias, and the guard logic itself is left as it is.

Every caller has to move in the same step, Java and Kotlin alike (ReportClickListener is Kotlin). Negated checks such as `!ha_2.a()` in buySms and btnYesClicked must keep their negation. I also update comments that mention ha_2.a() so they do not go stale. A project-wide search for leftover references still needs doing, including files I have not touched yet. For tests, the build must compile, and each handler should still drop a click when the guard reports true and proceed when it reports false.